The download tests say little about the notifications a download shows. They only read whichever notification was posted last on the device, so with more than one download it is unclear which download that text belongs to. Nothing checks that the notification shows progress while a download runs, that it goes away when a download is paused or cancelled, or that a download the server cuts off mid-transfer is reported as failed. Nothing checks that a new download replaces an older file of the same name either. These behaviours should be pinned per download URL.

Today the test helper for notifications takes the shadow NotificationManager, grabs allNotifications.last() and reads its "android.title" extra. That works while only one notification is ever posted, but it cannot tell one download's notification from another's. It also cannot show that a notification is gone, because "last" just falls back to some older entry. I want to look a notification up by download instead. The notifier probably uses url.hashCode() as the notification id; I still need to confirm that in the notification code. With that, one helper returns the notification for a URL, or null when there is none, and a second returns its title.

For the ranged video test I first put an older file named clip.mp4 in PrefUtils.getExternalFilesDirName(app), filled with the photo bytes. The download then has to write over it and not pick some other name next to it. The checks on the saved video that follow should show the new content won. The completion check becomes "Download completed" for this URL, not just for whatever was posted last.

In the pause-and-resume test, once more than 50,000 bytes are finished, I also wait for the notification title to read as progress. The shape is a percentage, then a comma, then a non-zero kB amount, then "/300.0 kB". The regex is anchored by matches, so the whole title has to fit, and the first digit of the amount must be 1–9 so a stuck "0 kB" does not pass. After pausing and awaitPaused, I wait until the notification for that URL is null. A paused download should not keep a live progress notification hanging around. Resuming afterwards must still complete as before.

For cancel, the row vanishing is not enough. I wait until the row is null and the notification is null as well. The separate assertNull(row(url)) after that adds nothing, so it goes, and with it the assertNull import. The check that no video was saved stays.

The new case is a download that the server cuts off mid-transfer. I throttle the fixture to 50,000 bytes per second so the transfer is still running when I act. I start a plain, non-ranged clip and wait for InProgress, then shut the MockWebServer down. The download should end up as Failed, and its notification should say "Download failed". It should not be left on a progress line or marked completed. One edge case: the @After probably shuts the server down too, so I should check that a second shutdown is harmless there.

These tests only hold if the download code behaves this way, so the notifier and downloader probably need matching work. The notification id needs to be stable per URL. The notification has to be cleared on pause and cancel. A dropped connection has to become the Failed status with its own notification. A new download has to overwrite an existing file of the same name. All waits go through waitFor, since the downloader runs off the main thread. The exact progress wording is fixed by the regex, so any change to it in the notification text will show up here.